The editor screen no longer compiles against the updated libGDX ShapeRenderer. That version drops the filled-circle shape type and its dedicated drawing call. Point markers in the editor still need to draw as small filled circles, so the project builds and looks the same as before.

EditorScreen marks the first point in pointList, and the current point while drawing, with a four-segment filled circle of radius 0.1. For each marker it opens m_Renderer with ShapeType.FilledCircle and calls filledCircle. The newer ShapeRenderer API folds all filled shapes into one ShapeType.Filled mode, and the plain circle method draws filled or outlined depending on the mode that begin was given. So the old enum constant and method no longer exist.

The fix that matches the new API is begin(ShapeType.Filled) followed by circle with the same center, radius and segment count. The look stays the same, and each shape still gets its own begin/end pair, as the comment requires. The Line blocks after the markers probably compile unchanged, but other spots that use the old filled types, here or in other screens, still need a look. Checking this is mostly a matter of the build compiling, plus a visual check that the markers still render filled.